Changing the snow speed in the settings does not reliably change how fast each snow effect falls. Effects that are switched off when the speed changes miss the change. Turning them back on later leaves them at the wrong speed. Every effect should follow the chosen speed exactly once, whatever its on/off state.

Right now `configure` stores the new `speedPercent` and then, inside the loop over effects, calls `scaleEmitter(speedRange, scale*this.speedPercent/100)`. That call sits after the `continue` for disabled effects, so effects that are off are never rescaled. It also targets `speedRange`, not each effect's own velocity. That is probably one shared range, scaled again for every enabled effect, so its result depends on how many are on. I'll treat each emitter's velocity as holding the speed set so far. Before overwriting `this.speedPercent`, I compute the ratio of the new percent to the old one. Then I scale every effect's first emitter velocity by that ratio ahead of the enabled check. Calling again with an unchanged percent gives a factor of 1 and leaves speeds alone. An old percent of zero would make the ratio meaningless, so that case still needs a look.

The test should record each of the six emitters' high-max velocity after start. It then halves the speed (122 to 61) while effect 2 is off, and calls again at 61 with all effects on. Every effect, including effect 2, must end within 0.01 of half its saved value.